Several Robolectric test classes each carry their own private copy of the same finger-tap helper. It drives side-menu rows that react to touches through CITGesture rather than to clicks. SecurityTest is one of them. The copies can drift apart, and each file has to import MotionEvent and SystemClock just for it. I want one shared tap that all these tests use, so that a CITGesture tap is defined once and behaves the same in every test.

Right now SecurityTest has a private static touch(View). It builds a MotionEvent ACTION_DOWN at (1,1) from SystemClock.uptimeMillis(), then an ACTION_UP 50 ms later, dispatches both to the view, and calls AppRun.idle(1). The bodies in WebviewTest, LanguageTest and DriveBackupTest's menu helper are identical. FingerprintTest and FeatureTest differ only in that they look the view up by id through the window's decor view first. Clicks cannot stand in here, because these rows ignore performClick and only respond to CITGesture's touch handling.

AppRun already collects the shared test plumbing (start, tap, idle, shown, session), so I'll put the gesture there as AppRun.touch. It gets a View form and a (CITScreen, int) form that does the decor-view lookup, and it keeps the same event timing and the idle afterwards, so no test changes behaviour. In SecurityTest I switch both VIEW11 calls to AppRun.touch(View), delete the private helper, and drop the now-unused SystemClock and MotionEvent imports; View is still used. The doc comment above the old helper should probably go too. The other test classes need the same switch. The existing assertions are the check: touching VIEW11 must still show "security", and the missing-field errors must still appear after BUTTON5.